The request classes in this API package still depend on the old ApplianceApi client type and on ApiRequest from its old package. Other code has moved on, so these tasks no longer fit. They should take the current server API client instead, so that callers can construct them again and the module stays consistent.

Today SoftwareOperatingSystemsTask extends ApiRequest<DeviceList> imported from app.request. It stores a public final ApplianceApi api, and its constructor takes that type together with the callback, softwareId and the DeviceList class. The same pattern shows up in sibling tasks such as ChangeTicketPatternTask, AddMachinesToInstallTask and ValidateSessionRequest. These are being switched to ServerApi and to request.ApiRequest, so this class has to match them. Leaving it on ApplianceApi would make it the odd one out and probably break callers that now hold a ServerApi.

The fix is small: change the import to request.ApiRequest, and change both the field type and the constructor parameter to ServerApi. Keeping the field name api avoids touching the body, which reads api, softwareId and the settings. I still need to check that ServerApi offers every member this body uses on api. Every caller that builds the task needs updating too. A compile-level test that constructs the task with a ServerApi and checks the softwareId it sends would pin this down.